Some composables in this file still paint their backgrounds from the old nested theme slots, AppTheme.colors.content.surface and AppTheme.colors.content.background. The theme now exposes these colours at the top level. They should read from there, so the file keeps building and matches the rest of the app.

CategorySelectionButton and ChipsItemButton paint their chip background from AppTheme.colors.content.surface. FeedBannerContainer uses AppTheme.colors.content.background. Other files are moving to new accessors in the same pass, such as colors.accent, colors.highlight.container and colors.stroke.primary, so the content group is probably being retired or reshaped. My fix is to point each background at AppTheme.colors.surface and AppTheme.colors.background. I could keep a compatibility alias under content, but that would leave two names for one colour. I keep the borders on AppTheme.colors.content.outline because I am not moving that slot in this file. Whether it is also being migrated still needs a look.

The main risk is a visual change. The top-level surface and background must resolve to the same values the content ones did, in both light and dark themes. This matters most now that AppTheme wraps content in BrandTheme. A screenshot test of the chips and the feed banner in both modes should confirm that the colours do not change.